The video and data classes log through a helper named Logger2 in the media package, and VideoFragment also imports FreeWheel's own Logger. The "2" suffix is confusing and the two similar names invite mix-ups. The app's logging helper should go by the plain name Logger, and every caller should use it consistently.

In AdRequestListener the two debug messages ("Request completed successfully" and "Request failed. Playing main content.") go through Logger2.debug with AdCapableActivity.TAG. The same helper is used in SaviourTask, SlotEndedListener, RequestCompleteListener, VideoFragment, DniUtils, Branding and Settings. I am renaming the helper to Logger in the media package, keeping the debug and warn signatures and all the message text as they are. That way callers only need their import and call sites changed, and none of the branching logic moves. Keeping a Logger2 alias would leave the confusing name in place, so I am not doing that.

VideoFragment is the edge case. It imports tv.freewheel.utils.Logger as well, which would clash with the renamed class. I am dropping that import. I still need to check that nothing in VideoFragment relied on FreeWheel's Logger. Other callers of Logger2 elsewhere in the project also need updating. Since this is a pure rename, a clean compile with no Logger2 references left is the main check.